The team check-in info request carries client info, device info and a team key, but no session token. The server needs a token on this request to tie the check-in to the caller, as it does for the other requests being extended. The message should carry a token string that survives serialization and parsing like its existing fields.

Today PriateHttp$TeamCheckInInfoRequest holds fields 1 to 3. computeSerializedSize counts the two sub-messages only when non-null and always counts teamKey. writeTo follows the same rule. mergeFrom switches on tags 10, 18 and 26, and returns on 0. I'm adding a `token` string as field 4, wire tag 34, defaulting to "" so it is never null. Like teamKey, it is written and sized even when empty, which keeps computeSerializedSize and writeTo in step. The same pattern goes onto the other requests, such as GetMsgRequest, PdPolicyRequest and CashTaskRequest, so the layout stays uniform.

In mergeFrom I check for tag 34 before the switch and continue, rather than adding a case. That keeps the existing switch untouched. Whoever builds this request will still need to set the token, and that needs a look. A test should round-trip a request with a non-empty token and one with an empty token. It should check that the serialized size matches the bytes written, and that token parses back alongside teamKey.